The account-edit test in AccountViewModelsTest builds its own world: it puts the credential straight into the test network's credential holder and uses a hand-written anonymous UserSession with a fixed uid. It therefore never checks that the real app wiring carries a signed-in client through to the edit use case. The test should run the save-name and save-email flow on the application's own network client, credential storage and user session, the way the account screen gets them.

Right now the test for saved, refused and e-mail edits signs in by setting `network.credentials.credential` on the test fixture. It passes an anonymous `UserSession` that returns "device-1" as its uid and holds a `User` for Ann. Then it builds `EditUserDataUseCaseImpl` from `network.client`. That exercises the use case and view model, but not how the app stores the credential or builds its client and session. A break in that wiring would not show up here. I want the use case built the way the account screen's graph builds it. So I take the `MainApplication` from `ApplicationProvider`, save the credential through `MainApplication.PreferencesCredentialStore(app)`, and set the user on `app.userSession`. I pass `app.networkClient()` as the client.

The timer storage then takes `app` directly, so the `android.content.Context` import is no longer used and goes. One thing still needs checking: `app.networkClient()` must actually reach this backend, and the credential must be saved before the client reads it, otherwise the calls go out unauthenticated. Because the session and preferences now belong to the application object, state could carry over into other tests, so their setup probably needs a look. The assertions stay the same: a saved name closes the editor, a refused one shows its error, and a saved e-mail routes to confirmation.